CountryAdapter still reads the `flagUrl`, `name` and `code` fields of `Country` directly. Other callers are moving to the model's accessors (`getFlagUrl()`, `getName()`, `getCode()`), and direct field access breaks once those fields stop being public. The adapter should go through the accessors. Each row must keep showing the same flag image or gray fill, and the same name-and-code text.

In `getView`, the adapter reads `country.flagUrl` to decide between a Glide load into `imgFlag` and a gray fill from `R.color.gray`. It then passes `name` and `code`, in that order, into `R.string.country_code_str` for `txtCountryName`. Every access already has a null check on the item from `getItem(position)`. The need is only that `Country` is now treated as a model with getters, as other code such as the forgot-password callback's `country.getCode()` shows. I switch all four reads to `getFlagUrl()`, `getName()` and `getCode()`. I keep the null guards, the repeated `getItem` calls and the argument order as they are, so behaviour stays the same. Reworking the repeated lookups is not needed for this task.

One edge case matters. A null item, or a null flag URL, must still produce the gray fill. A null name or code is still passed into the format arguments unchanged. Any remaining direct field uses of `Country` elsewhere still need a look. A test should check three things: a country with a flag URL loads it, one without gets the gray fill, and the text lists the name before the code.